The comment-draft cache is opened, written and deleted with a bare number, 65281, repeated in many detail fragments and contracts. Nothing ties these copies together, so someone can change one and silently break draft restore or cleanup for one screen. Every place that saves, reads or deletes an event's comment draft should use one shared, named type from the cache utility.

Today this fragment saves an unsent comment through LocalEditCacheDaoUtil constructed with 65281. It sets the same 65281 on the LocalEditCache and keys it by String.valueOf(eventId). The restore path builds the util with 65281 again and calls queryCacheByTypeId. The code comment warns that the two must stay in step, but only by convention. The online, event and open-course fragments repeat the same pattern, and the contracts delete with the same literal. The risk is drift: one mistyped or changed number means drafts are written under one type and read or deleted under another, with no error.

I'll replace each 65281 with the named constant LocalEditCacheDaoUtil.EditType.TYPE_ARTICLE_CONTENT. It belongs on the util because that is where the type is consumed. I'd rather not add a helper per fragment, because that would only copy the duplication into a new place. I'm assuming the constant still holds 65281, so drafts users already have stored keep restoring. That value needs checking where it is defined. The edit id key and the stored raw text stay as they are. A test should save a draft, restore it through the input dialog path, and delete it after a successful or verify-submit result, all resolving to the same type. Ideally it also asserts that the constant equals the old value.